The list helpers for the pull-to-refresh screens live as static methods in the literature test class, and that class says they are also used by the question tests. Other job tests reach into it to read rows, wait for a row count, pull pages or find a screen's list, and the salon tests also go through the college test class to find a list. The meeting tests keep their own copy of the list lookup. These shared helpers should sit where every job test can call them directly by short name. That keeps test classes independent of one another and stops the lookups from drifting apart.

Today LiteratureJobsTest holds a block of package-private statics: rows unwraps a HeaderViewListAdapter to get the bound rows, and row binds row i. waitRows waits until the row count matches. There are two list overloads. One picks listview or, on the search screens, listviews. The other takes a root view and an id. There are also rowText and header, which joins the texts of the header views, and pull, which casts the screen to OnRefreshListener2 and calls the up or down callback. Callers outside the class write LiteratureJobsTest.waitRows, LiteratureJobsTest.row and similar. The salon chat and posts tests go through CollegeJobsTest.list. MeetingJobsTest has a private list(Activity) that casts R.id.listview and returns the refreshable ListView.

The cause is simply misplacement. These helpers depend only on the PullToRefresh widget and on AppHarness's own shown and waitUntil, not on anything about literature. Every job test already extends AppHarness, so I move the whole block there as protected statics and keep the bodies unchanged. I delete it from LiteratureJobsTest along with the imports it no longer needs: HeaderViewListAdapter, ListAdapter, ListView and OnRefreshListener2. PullToRefreshListView is still imported in that class, so I need to check whether its other tests still use it. I considered a separate utility class, but inheritance gives unqualified calls for free and matches how click and shown already work.

There is one edge to watch. MeetingJobsTest defines its own static rows(Activity), which overloads the inherited rows(PullToRefreshListView) rather than clashing with it. Its private list(Activity) would clash with the inherited one over a different return type, so I drop it and call list(screen).getRefreshableView() instead. The inherited version also falls back to listviews when listview is missing. On meeting screens, which use listview, that returns the same list. The SalonJobsTest call sites lose their class qualifiers, and its unused Intent import goes. QuestionJobsTest, CollegeJobsTest and any other callers still need a look: qualified references to LiteratureJobsTest would stop compiling. CollegeJobsTest probably has its own list that now duplicates or hides the inherited one.

Behaviour does not change, so the existing tests are the check. The salon tests should still see 5, 8 and 6 rows after pulling, and the meeting row texts and taps should still resolve. A clean compile of the test sources confirms that no qualified callers remain.